The main screen offers only the chats page. Past calls exist in the local store, but users have no way to see them. The main screen should also have a calls page that sits next to chats. On that page users can search calls, tap one to open its chat, and select calls to delete them.

Right now MainActivity adds one page, a ChatsFragment titled R.string.chats, to its pager. The calls page is already written as a BaseListFragment. It lists DataManager's calls, opens a chat through ChatOpener, and deletes what is selected. In onAttach it expects its context to be a host that can start an action mode. If the context is not such a host, host stays null and attach does not fail, so a long-press selection could not begin. I add the calls page after chats with R.string.calls, which puts it at position 1. I also make MainActivity the host the fragment needs. AppCompatActivity probably already has a startActionMode(ActionMode.Callback) with a matching signature, so naming the interface should be enough and I should not need a new method. That still needs a check.

The search callbacks probably pass through pages, so the calls page gets the query text the same way chats does. That also needs a look. A test should move the pager to item 1 and check several things. Filtering is case-insensitive: "BO" finds Bob. A query with no match empties the list. Tapping a row opens the chat for that uid. Selecting rows updates the action-mode title with the count. Confirming the delete removes the selected calls from the store and ends the action mode.